When a CommomDialog is shown without a cancel (or submit) text, that button keeps the layout's label but does nothing when tapped, which leaves the user stuck. Both buttons should always close the dialog and report the choice, whether or not a custom label was set.

Right now setText returns null as soon as the text is empty, before it even looks up the view. The caller treats a null return as "no button", so no click listener is attached. The layout still shows the button with its default label, such as 取消, but tapping it does nothing. I want setText to always find the TextView through AssetUtils.getResId. It should skip only the setText call when the text is empty and return the view either way. That way the caller's existing null check attaches onClick to both buttons. I also reword the comment there. The alternative is to hide the button when no text is given. But the layout's own label is a sensible default, so I keep it.

The test needs to change. It currently asserts that cancel has no click listeners, which will no longer hold. It should show the dialog again and check that the cancel label is still 取消. It should then click cancel and see a false result recorded after the earlier true, with the dialog dismissed.